The start-up test assumes the consent page opened by a later start already shows the privacy page that the same start's config chain is still fetching. In the app, the fetched pages are only shown from the next start on. The test should check that real order so it stops depending on timing.

The test cancels the first policy page, then launches a second start and waits until its config chain has stored rows 0 and 2. It then takes the policy activity that this same splash started and expects it to load the fetched privacy page. The splash picks and starts its next activity right away, while the pages arrive later. So the consent page of that start probably opened before rows 0 and 2 existed. Only a start that begins after they are stored can show them. The assertion passes only if the fetch happens to win the race.

I will keep the wait for both rows. I will first clear that start's started activity from its shadow, so it does not get mixed up with what comes next. Then I will launch a fresh splash and take its next activity as the policy page. The checks stay the same: the loaded text matches the served privacy.html, and agree is clicked afterwards.